Our Struts form classes that serialize themselves to and from zipped, base64 strings never close their zip streams. ReportListForm and the other serializable forms should release their zip streams on every path. That includes a failed or partial restore, so each serialize and populate call cleans up after itself.

In ReportListForm the serializing method writes through an ObjectOutputStream over a ZipOutputStream. It flushes, closes the entry and calls finish(), but never close(), so the deflater behind the zip stream is only released whenever the garbage collector gets to it. populate creates a ZipInputStream inside the try, reads the first entry, and swallows any Exception, and it never closes the stream on either path. The same pattern repeats across the other ISerializableForm classes, so I apply one fix everywhere.

On the write side I add zos.close() after finish(). It has to come after finish() so the compressed data is complete before the byte array is encoded. In populate I hoist zis out of the try as null and close it in a finally, guarded by a null check, because the constructor may fail before zis is assigned. I ignore any IOException from close, since the method already fails quietly. I use this instead of try-with-resources because the code probably predates it and is written in that older style. A test should round-trip a form, and should also feed in malformed input, so that populate still returns quietly without throwing.